The repository's cached reads for farmacias, prestadores, categorías, afiliado, urgencias and zonas are each written out as a long, near-identical block. They only differ in the cache key, the table read, the API call and how results are saved. Any change to the caching rules has to be copied six times, and the copies can drift apart. I want these reads to share one definition of the caching behaviour. Every read must behave exactly as it does today: same refetch conditions, same rate-limit keys, same failure handling and same save steps.

Today each of the six getters builds its own anonymous NetworkBoundResource subclass. loadFromDb returns a saludDao query. For the list reads, shouldFetch returns true when the data is null or empty, or when rateLimit.tryAcquire with a fixed key allows it. createCall returns an apiService call, and saveCallResult writes through the DAO. onFetchFailed removes the key from rateLimit so the next read can try again. The only real differences are the key string, the DAO read, the API method and its argument, and the save step. For categorías and urgencias the save step deletes the old rows before inserting. getAfiliado differs in one more way: its shouldFetch has no emptiness check, because an Afiliado is a single object.

The need is duplication. About thirty lines are repeated per read with small holes punched in them. I plan one private generic helper in the repository. It takes the key, the LiveData of rows, the LiveData of the API response and a consumer for saving, and returns the resource's result. Each getter then becomes a single call. For the save step I use androidx.core.util.Consumer, because the file already uses the androidx Function type and the save is a plain side effect. Method references like saludDao::insertFarmacias cover the simple cases. A small lambda keeps the delete-then-insert order for categorías and urgencias.

The emptiness check is the awkward part once the type is a plain T. I keep it inside the helper: data is null, or data is a List that is empty, or the rate limit allows a fetch. That reproduces the list behaviour. It also reproduces getAfiliado's null-only rule, since an Afiliado is not a List. A subclassing approach with an abstract base would also work, but it keeps most of the boilerplate. Passing a few values is simpler.

The point I have to be careful about is timing. Today createCall builds the API call lazily, only when the resource decides to fetch. With the helper, the apiService method runs when the getter runs, whether or not a fetch follows. The Retrofit LiveData call adapter probably only sends the request when the LiveData becomes active, and that happens only after it is returned from createCall and observed. If so, nothing is sent when shouldFetch is false. I still need to confirm that in the adapter; if it sends eagerly, I would pass a supplier instead. A related shift: sessionManager.getNroDoc() and getCodPlan() are now read at getter time rather than at fetch time. For a single read that is probably the same value, but it is a change to keep in mind. The DAO LiveData is also created up front. NetworkBoundResource probably calls loadFromDb right away anyway, so that part should not matter.

Nothing outside this class should need to change. The public SaludApi signatures stay as they are, and the other methods in the file are untouched.

A test should pin down, for each getter, that the matching DAO query feeds the resource. It should check that a fetch happens when the table is empty or null, and again when the key's rate limit allows it. For afiliado, a fetch should happen when the record is null, and otherwise only when the rate limit allows it. When shouldFetch is false, no request should go out. A failed fetch should free exactly that key. Categorías and urgencias should still delete before inserting, and the other reads should only insert.